The EPG program search asks for the wrong time window on devices outside UTC. Its start and end times carry a 'Z' suffix but are written in the device's local time. A user in Dubai, for example, gets results shifted by several hours. The window should be the 24 hours centred on now, in real UTC.

In ProgramsSearchListView the search builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. It never sets a time zone, so it formats in the JVM default zone. The quoted 'Z' is only a literal character. It does not make the formatter use UTC, so the backend gets local wall-clock times labelled as UTC. The fix is to set the formatter's zone to UTC right where it is created, with a short comment linking the 'Z' to that choice. I could instead convert the millisecond values before formatting, but setting the zone is simpler and leaves the window arithmetic alone.

A test should set the default zone to something far from UTC, such as Asia/Dubai, and run a search. It then reads startDate from the PagedDataCache data source and parses it as UTC. The test checks that the value is about now minus 12 hours, within a minute, and restores the default zone afterwards.